Our build packages app resources with aapt v1, and that tool doesn't recognize a res/navigation directory. Apps using the Navigation component keep their graphs there, so their resources fail to package. The graphs also reference each other with @navigation/ links. We want these apps to build with the existing toolchain and to keep their source res tree unchanged. The Kotlin directions and args classes already expect the action IDs from those graphs, so this unblocks them.

Right now the package step builds the aapt command and adds the app's res directory as a -S source as-is, followed by any extra resDirs. aapt v1 predates the navigation resource type, so a navigation/ folder in appRes breaks packaging. The graphs themselves are plain XML. Renaming the folder to xml/ lets aapt compile them and still emit R.id entries for the actions and destinations, such as action_dictionaryFragment_to_vocabularyFragment. I'd rather not rewrite the user's res in place, and a copy-with-filter step in the copyRes style is all that's needed. So I'll add a conversion only when appRes contains a navigation directory. It walks the tree into a scratch dir under out/res/app, clearing it first with deleteTree. It maps a leading "navigation/" to "xml/" in the relative path and normalizes backslashes so Windows paths match. It rewrites "@navigation/" to "@xml/" inside every .xml file, because layouts (app:navGraph) and nested graphs reference them. Non-XML files are copied byte-for-byte.

Edge cases: the rewrite is a plain string replace, which is probably fine. Qualified folders like navigation-v21 won't match the "navigation/" prefix and will still break, so they need a look. An existing res/xml file with the same name as a graph would collide. A test should build a res tree with a navigation graph, a layout referencing @navigation/, and a PNG. It should assert the xml/ output, the rewritten ref, an untouched binary, and an unmodified source tree.